A finished download is sometimes not recognised as done. The stored record can still lag behind at the moment of the check, so a download that reached 100% gets treated as incomplete. A download that has just reached 100% should count as finished even if the stored progress has not caught up yet.

In downloadWithYoutubeDL, after the process ends, I fetch the record through repoDownloadRecord.getRecord(url, formatId, videoHeight, asr). I count the download as done only if that stored progress is exactly 100.00f or response.out contains "has already been downloaded". The progress write is launched asynchronously, so the record I read may predate the final 100% update. A completed download then fails the check. The local downloadProgress already holds the last value seen in this function, so I also accept downloadProgress == 100.00f. Awaiting the write would be more invasive, and the local value is what I actually observed.

The comparison stays exact equality. A value like 99.9 still does not count, and the "already downloaded" case with no progress still relies on the output text. If no record exists, this branch is skipped as before, and I'll keep it that way. A test should have the process report 100 while the stored record lags, and confirm it is treated as downloaded.